The activity's callbacks are typed with odd local interfaces: a `functions.Function1` for the theme-change handler and casts to `b6.p_2` for the coroutine block and the composable content. Elsewhere the project is moving to Kotlin's standard function types. This file should follow, so lambdas passed across the Kotlin/Java boundary share one consistent and recognizable function type throughout.

Today `MainActivity` builds `onThemeChange` as a `functions.Function1`. It casts the save lambda handed to `k6.w_2.q` to `b6.p_2`, and casts the content lambda given to `c1.i_2` to `b6.p_2` as well. Around it, classes like `u_2` and `LoadPapersBlock` now implement `kotlin.jvm.functions.Function2` with `invoke` in place of `g`. The tests also cast to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. So the `b6.p_2` casts here probably no longer line up with what `q` and `c1.i_2` expect, and `ScreenContent` most likely takes a standard `Function1` for the theme callback.

The fix is to import `Function1` and `Function2` and use them for the three lambdas. I keep the raw types rather than adding generics, to match the rest of the codebase. The only place that gets `Function2<Object, Object, Object>` is `LoadPapersBlock`. Nothing in the lambda bodies changes. `onThemeChange` still takes the selected mode, updates `mode`, and launches the save through `ConnectivityTask`.

Other call sites still using `b6.*` or `functions.*` need a look. A test should pin down two things. Invoking the theme callback updates `mode`. The content lambda still composes `ScreenContent` without a `ClassCastException`.